The custom view constructors in WgHintNetWorkStatus take parameters with unclear generic names, paramAttributeSet and paramInt. These should be renamed to the usual Android names so the code reads like the sibling widgets being cleaned up alongside it. Nothing about how the view behaves should change.

WgHintNetWorkStatus extends FrameLayout. Its two-argument and three-argument constructors pass the attribute set and style integer straight to super, store the context, and call initView(). The parameter names paramAttributeSet and paramInt say nothing about what they are. The third argument is really the default style. The same naming turns up across the Wg* widgets, and WgGvItem, WgFaceItem, WgFaceGroup, WgGridView, WgFace and WgFuncMenu are getting the same treatment now. This class should match them: attrs for the AttributeSet and defStyle for the int, the names Android's own view constructors use.

I'm keeping the brace and indentation style as it is, since reformatting would bury the rename. In these constructors the parameters are only used in the super call, so renaming them can't change behaviour, and they don't read any styled attributes. Parameter names don't affect callers or XML inflation, which matches on types. A compile check and a quick inflate of the layout that uses this view are enough to test it.